The adapters that show app lists still cast values they already get with the right type. AppPickerAdapter.getView casts getItem(i) and the weak icon reference's get(). These casts are noise that hides what the code does, and they should go without any change in behaviour.

AppPickerAdapter extends ArrayAdapter<SelectedAppEntry>, so getItem(i) already returns SelectedAppEntry, and the cast to SelectedAppEntry does nothing. The icon is fetched with selectedappentry.icon.get() and then cast to Bitmap. That cast is probably left over from a time when the field was a raw reference. If icon is declared with a Bitmap type argument, the cast is redundant too. I still need to check that declaration, because if icon is raw, removing the cast will not compile. AppGridAdapter has the same pattern with getItem returning AppInfo, and other adapters probably need the same cleanup.

I am only dropping the casts. I am not restructuring getView. The null and isRecycled check on the bitmap stays as it is, because the icon may be collected or recycled, and reused rows still need the fallback that avoids showing the previous app's icon. Behaviour does not change, so a successful compile is the real check. A quick look at rows that have their icons set and rows that do not would confirm nothing moved.